An incoming call from an international number such as "+13800" breaks the call notification to the scooter display. The '+' cannot be parsed as a digit, so the receiver throws. The display should still get the digits of such numbers, and other non-digit characters should simply be dropped.

In PhoneBroadcastReceiver's onReceive, the ringing branch builds a payload. The first byte is SEND_CALL_STATE, followed by one byte per character of mIncomingNumber, each made with Byte.parseByte on a one-character substring. Any character that is not a digit, like the leading '+' of an international number, throws NumberFormatException. The existing comment even says so. The result is that the display never hears about the call. I want to strip everything except 0–9 into a digits string first, then size the array from that string and fill it from it. I prefer this to catching the exception per character, because a catch would leave gaps or zero bytes at the wrong positions. Stripping keeps the array length and the contents consistent.

If a number has no digits at all, the payload is just the state byte. That is probably acceptable, but the display side still needs a check. The comment needs updating too. The phone-state test should ring with "+13800" and expect the same bytes it got for "13800": {0, 1, 3, 8, 0, 0}.